Suggested videos can list the same video twice. When the category matches fall short of the suggested count, the top-up from the shuffled list can bring back a video already picked. Separately, sorting by upload date misbehaves when both videos lack a date. Suggestions should be distinct and sorting consistent.

When foundSuggestedVideos is below defaultSuggestedVideoCount, the top-up appends CommonUtils.subList(videoItemList, defaultSuggestedVideoCount - foundSuggestedVideos), taking that many entries from the front of the shuffled list. Those entries can include videos already chosen as category matches, so the result can repeat a video and hold fewer distinct items than intended. A plain sublist cannot skip entries that are already present. So I'll walk videoItemList, skip anything suggestedVideos already contains, and stop once the list reaches defaultSuggestedVideoCount. This relies on VideoItemDto equality; it probably needs equals defined sensibly, which I should check. If the catalogue is small, the list simply ends up shorter, with no error.

In the date comparator, when dto1's upload date is null it returns 1 even if dto2's is also null. That means compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract and can make the sort throw. Returning 0 when both are null fixes this. Tests should check that there are no duplicates and the count is capped, and that sorting a list with several null dates does not throw.